Loading the neighbor file gives up at the first index that fails to parse, including the empty token from a blank line. Fewer neighbor lists than lines come back, and later samples line up with the wrong neighbors. Every line should yield its own list, with bad entries dropped.

Today `loadNeighbors` splits each line and runs `Integer.parseInt` on every token. A blank line probably yields a single empty token, and that token throws `NumberFormatException`. So does any other malformed index. As the current doc comment says, the error stops loading at that point. Every sample after the bad line then has no neighbor list. Any code that indexes `neighbors` by sample position either runs off the end or reads the wrong entry.

I want the list count to match the line count, so I handle failures per token instead of per line or per file. Empty tokens are skipped outright, which lets a blank line become a sample with no neighbors. Any other unparseable index is caught and logged, and only that index is dropped. The rest of its line is kept, and the line still gets its `entry`. Skipping the whole line would break the alignment the callers depend on, so I rule that out. One edge case is that `parseInt` doesn't trim, so a token with stray whitespace is dropped as a bad index. The doc comment needs updating to describe this behavior. A test should feed a file with a blank line and a bad token in the middle. It should check that `neighbors.size()` equals the number of lines, that the blank line maps to an empty list, and that valid indices on the bad line survive.